When saving feedback fails, for example because the server cannot be reached, the screen can show the outcome of an earlier request as if this save worked. A failed save should instead show "Not Connect." in red, so users know their feedback was not sent.

The feedback save task works on rtnsucs and rtnmsg, which are activity fields shared with getFeedback. They only change when a 200 response parses. After a failed request they still hold whatever the last successful save or load left there. If that was a success, onPostExecute sees rtnsucs==1 and shows the old message in blue. The cause is stale shared state, not the display logic. The smallest fix is to reset both fields to the failure values (0 and "Not Connect.") at the start of doInBackground. That way only this request's parsed reply can turn them into a success. I could give each task its own locals instead. But onPostExecute already reads the fields, and the same reset suits the blood registration save, so I keep the pattern consistent.

I also update the onPostExecute comment to match. A test should stop the server, save feedback, and check that the label reads "Not Connect." in red. It should also check that the typed text is still in the field.